Chat screens, such as the conversation list, participant rows and profiles, have no shared way to show a user's availability as readable text. Each caller would have to build the string itself from the raw availability record. We want one consistent wording. It should show the user's status message, or the status value when there is no message, followed by when the availability ends if it has an end. A short form, without the end time, is also needed for a user's saved availability. Missing or incomplete availability should produce no text.

This availability helper class currently loads and saves AvailabilityInfo through EpicSettings and builds the round availability badge drawable. It has nothing that turns availability into text. The new chat screens and the directory line under people probably want to show it, and repeating the "message, or else status" rule in every caller would let the wording drift apart.

I'm adding two static helpers. getStatusText returns a SpannableStringBuilder rather than a String so callers can style parts of it later. It uses the status message when that is non-empty, otherwise String.valueOf of the status value. When getEndTime is set, it appends " - " and the end time formatted with the DateFormatter that is passed in. getAvailabilityText takes a user ID, reads the saved info through the existing getAvailabilityInfo, and returns only the message-or-status part as a plain String. I'm also adding a StatusTextFormat enum with one value, StatusAndEndTimeAndMessage, so the signature can later grow other layouts without changing callers. For now the format and the now parameter are accepted but not used.

Both helpers return null when the info is null or its status is null, so callers can hide the line. A message that is only empty, rather than null, still falls back to the status, because TextUtils.isEmpty covers both cases. Tests should cover: null info, null status, an empty message falling back to the status, a message winning over the status, and the " - " end-time suffix appearing only when an end time exists.